The writer that serializes a cloud configuration resource does the same marshal-and-translate-errors work twice: once when reporting the body size and again when writing the body. Each copy builds its own marshaller and its own localized "http.response.error" failure, and the size method carries a dead -1 placeholder. This makes the two paths easy to drift apart. I want one shared behaviour for both, so that the reported size and the bytes written always come from the same marshalling and the same error handling. The sibling writers should get the same cleanup.

Right now getSize declares a size of -1 and an unassigned string, marshals inside a try, and on MarshallerException throws a WebServicesException. That exception carries the "http.response.error" key and messages localized to the locale taken from the request's acceptable languages. Only after that does it take the default-charset byte length. The -1 is never returned, since the try either assigns the string or throws. writeTo repeats the same try/catch with a fresh CloudConfigurationResourceMarshaller and writes getBytes() of the result. Both methods use the platform default charset, so the sizes already agree. The only real problem is the duplication.

I will pull the marshal-or-throw block into one private method and have both getSize and writeTo call it. getSize then just returns the byte length. I am not caching the marshalled string between the two calls. writeTo's comment says it marshals the resource itself so it does not depend on getSize having run first, and a cached result would bring back that shared state. Marshalling twice stays as it is. The helper probably still reads the request headers field to get the locale, and it has to stay reachable from both methods.

CloudProductsWriter already has such a helper at the bottom of the class. I will move it up next to getSize and use the same layout in the other writers, so they all read alike. A test should check two things. First, that getSize equals the number of bytes writeTo emits for non-ASCII text such as "über" under UTF-8. Second, that a marshaller failure in either method yields a WebServicesException with the "http.response.error" key.